Several UI test classes (LocationTest, AgentReleaseTest, DischargeTest, ManifestTest) each keep their own private copy of a small helper. It reads one column of a JTable and joins the cell values into a string so assertions can compare whole columns at once. The copies differ only in the column index and the separator. Because of this duplication, any fix has to be made four times, and each test file carries extra stream and Swing imports. There should be one shared way to get a table column's values as a joined string.

Right now LocationTest, AgentReleaseTest and DischargeTest each define a private `refs(JTable)`. It walks the rows, takes the value in column 0 through `String.valueOf(getValueAt(i, 0))`, and joins the values with a single space. ManifestTest has a `column(JTable, int)` that does the same for any column but joins with " | ". So the need is plain duplication, not a bug.

The shared test utility `Ui` already holds helpers such as `find`, `type`, `press` and `messages`, so I'll add a public static `column(JTable t, int c, String separator)` there. I'm making the separator a parameter instead of baking in " " or " | ". That way both styles keep their exact expected strings, and no assertion literal has to change. That matters most in ManifestTest, where empty cells show up as adjacent separators like " |  |  | Line 1". I considered keeping a column-0 shortcut, but it would only add a second name for the same thing, so every call site passes its column index and separator explicitly. An empty table still gives "", which DischargeTest asserts after erasing the selection.

After that, each test file drops its private helper along with the IntStream, Collectors and, where it's otherwise unused, JTable imports. `Ui` gains imports for `IntStream` and `JTable`. ManifestTest still uses JTable in `table(...)`, so that import stays there. I still need to check whether ManifestTest uses IntStream or Collectors anywhere else before removing those imports. The existing assertions cover the behaviour unchanged, and running them is enough to confirm the helper produces the same strings.